The weather details screen's binding still declares its `stateView` as the custom `NetworkStateView` widget. The layouts are moving away from that widget to a plain `FrameLayout` container. The binding's field and constructor need to agree with the new view type, or the cast fails and the screen won't build or inflate.

Right now `ActivityWeatherDetailsBinding` imports `NetworkStateView`, exposes `stateView` as that type, and takes it as a constructor parameter. The subclass `WeatherDetailBinding` casts `bindings[13]` to `NetworkStateView` before passing it up. The forecast bindings, `AbstractForecastBinding` and `ForecastFragmentBinding` (slot 26), have the same pattern. Once the layout uses a `FrameLayout` for that slot, these declared types are wrong. I considered keeping `NetworkStateView` as a subclass of `FrameLayout`, but that keeps the dependency on the widget. Declaring the field as `FrameLayout` lets the widget import go entirely.

So I change the field and the constructor parameter to `FrameLayout`, drop the unused import, and update the subclass cast at slot 13. All the other arguments keep their order and types. `FrameLayout` is probably already imported here, since other fields use it, but I should confirm that. Callers that used `NetworkStateView` methods on `stateView` probably need reworking, and I still need to look at them. A test should inflate the details screen and check that `stateView` is a `FrameLayout` bound to the right view.